The specialty lookup tables (the alias pairs behind `specialtyKeywords` and the stem pairs in `diagnosticKeywords`) are built from a pair type that differs from the one the rest of the app is moving to. Code that builds or reads pairs should use a single pair type, Kotlin's standard `kotlin.Pair`, so these tables can be handed to and read by shared helpers without type mismatches. Matching specialties, resolving aliases and scoring keywords must behave exactly as they do today: same entries, same order, same results.

Right now `SpecialtyLookup` imports `J5.Pair` and uses it everywhere. `diagnosticKeywords` is declared as a `List<Pair>`. The static initializer fills a 13-slot `aliasPairs` array, one pair per `ClinicalSystem` with its alias strings, and passes it to `A_2.b` to build the `LinkedHashMap` in `specialtyKeywords`. It then fills a 12-slot `stemPairs` array and wraps it with `m_2.l` to make `diagnosticKeywords`. The scoring loop walks `diagnosticKeywords`, casts `entry.first` to `ClinicalSystem` and `entry.second` to `List<String>`, and compares the stems against a token set in which duplicates have already collapsed.

The trouble is consistency across the codebase. Other places build pairs for display rows, roman numerals, heading rewrites, gradient stops and onboarding lines, and they are all moving to `kotlin.Pair`. If this file keeps its own pair type, its lists become the odd ones out. Any shared helper that takes a list or array of pairs, `A_2.b` for example, would probably get elements of a type it does not expect.

I plan to write the type as `kotlin.Pair` in full at each site and drop the `J5.Pair` import, rather than import `kotlin.Pair` and leave the short `Pair` name in place. An import would produce a smaller edit. But the other files I'm changing already spell it `kotlin.Pair` in full, and keeping the same spelling here makes mixed pair types easy to find later by text search. It also avoids any clash with another class called `Pair` that might be in scope, which I haven't fully ruled out. The scope is the field declaration, the loop variable in the scoring method, both array declarations, and all 25 constructor calls. The contents of each pair (which system, which alias list, which stem list) and the array order stay exactly as they are.

Member access is where I need to be careful. This file reads `entry.first` and `entry.second`. The other converted files read `pair.e` and `pair.f` on the same `kotlin.Pair` type. Those two forms can't both be right for one class, so I still need to check what members `kotlin.Pair` actually exposes here. Then I'll either confirm that the `first`/`second` access compiles and returns the same values, or adjust it. I also need to confirm that `A_2.b` and `m_2.l` accept `kotlin.Pair` elements. `A_2.b` matters most: the comment says iteration order follows `aliasPairs`, and that order has to survive.

Beyond this file, every producer and consumer of pair lists has to switch in the same step. That includes the places still using `J5.j`: the completed-questions row, the authoring guide status options, the counts row, the question parser, the onboarding code and the number labels. A list built with one type and cast to the other would fail at runtime with a ClassCastException instead of at compile time. I should search for any remaining `J5.Pair` or `J5.j` references before I call this done.

Tests should fix the observable behaviour. `specialtyKeywords` should have 13 keys in the same order as the alias arrays, ending with GENERAL_MEDICINE. `aliasIndex` should resolve sample aliases such as "cards", "obgyn" and "im" to the right systems. `diagnosticKeywords` should have 12 entries and none for GENERAL_MEDICINE. Keyword scoring should pick the expected system for sample titles. Repeating a word in a title should still leave its score unchanged.